The ad configuration model still pulls its resource ids and its emptiness helper from older packages. The surrounding ad code refers to the same concepts under several different package names, and the project is settling on one home for each. I want this class to resolve its ad resource ids and its null/empty checks from those shared locations, like the splash screen, the native ad loader and the native ad view. Every getter must keep returning exactly what it returns today. The ad waterfall and splash flow depend on these empty-string and -1 results.

This class turns the parsed server response into ad keys. Most public getters start with the same guard. It calls ListUtils.isEmpty on the ads list and returns "" or -1 if the list is empty. It then checks the position against ads.size() and calls ListUtils.isEmpty again on the entry's type or key. The native getter uses the same helper to choose between thumbai and thumbnail. getAppID and getPositionOpenOrExit use the negated form and isNotEmpty on strings. So one helper is called on lists, strings, nested key objects and the config object. The bundled unit ids come from AdResourceIds in the resources package.

The problem is that these helpers live in different places depending on which file we look at. The splash activity imports the list helper from utils and resource ids from res. The load manager imports them from helpers. The native small view uses helper. The ad code is moving to one shared home: EmptyChecker, PrefsUtils and NetworkUtils under app.battery2, and AdResourceIds, LayoutIds and ViewIds under app.resources. This model has to point at the same places so the ad pieces build against one set of helpers.

I considered leaving a thin ListUtils that forwards to the new checker. I'm not doing that. It would keep a second name for the same check alive, and the other callers are being switched outright. Here the switch is a mechanical swap of the class name at each call site plus two import lines. I'm keeping all control flow exactly as it is: the upper-bound check on ads.size(), the typeAdmobStatic == 0 branch that reads unit ids from bundled strings, and the case-insensitive trimmed comparison in getPositionOpenOrExit.

The real risk is in overload resolution and semantics. EmptyChecker.isEmpty has to accept a List, a String and an arbitrary object, because key and config are model objects, not collections. For each type it has to answer the way ListUtils did. For objects that is probably just a null check. For strings I still need to look at whether the old helper counted whitespace-only text as empty. If the new checker trims and the old one didn't, getKeyNative could start falling back to thumbnail for a thumbai made only of spaces, and getAppID could start returning "". isNotEmpty has to be the exact negation. I'll read both implementations side by side before trusting the swap.

Other call sites change along with this. The splash activity and the load manager move to PrefsUtils.getString2, and the load manager also moves to NetworkUtils.isNetworkAvailable. The native small view now holds an AdsLoadManager and reads adType instead of adsType. Any remaining importer of the old utils, helper, helpers, res or resources packages still needs a search. A leftover import would simply fail to compile, but a lookalike helper with different rules could slip through unnoticed.

Tests should cover the model's observable results, not the helper.
- getTypeAds and each positional getKey* return "" for a null list, an empty list, a position equal to the list size, and an entry whose type (for getTypeAds) or key is null.
- getKeyNative returns thumbnail when thumbai is null or empty, and thumbai otherwise.
- getAppID returns "" for a null or empty appid.
- getPositionOpenOrExit and posAds return -1 when config is null, even if an entry's type matches.
- getPositionOpenOrExit matches " Unity " against "unity".
- sizeAds returns -1 for an empty list rather than 0.